If someone leaves the standings screen before the league table has loaded, the pending request can still finish afterwards. Its result, or its failure, then reaches a screen that no longer exists, and it can pop up an error toast or crash. Leaving early should be quiet: once the screen is gone, a late answer or failure should show nothing and break nothing.

The standings screen starts its fetch in the background when it is created. The result is probably handled on the main thread, where a failure shows a toast and a success fills views. I don't see anything that ties that work to the activity's lifecycle. So when the activity is paused, stopped and destroyed mid-request, the callback still runs later against a dead activity. I want that callback to do nothing once the screen is destroyed. Cancelling the task when the screen is torn down is probably the most reliable way to do that, because a cancelled task skips its normal completion path. A plain null check inside the result handler would also work, but it would have to guard every view access and the toast separately. The sibling screens are getting similar hardening in this round, and they need a look for the same pattern.

The test has to reproduce a request that is really still in flight when the activity dies. I point the HTTP proxy port at a local ServerSocket that listens but never accepts or answers. Then I run the activity through setup, pause, stop and destroy inside the socket's try block. Closing the socket afterwards makes the pending request fail after the activity is already destroyed, which is exactly the late-failure case. After a short sleep I idle the main looper so any posted callback runs. Then I assert that no toast was shown.